The device ID helper has moved out of the `device` package into `storage`, and its lookup method has been renamed. The fuel and parking POI layers still use the old import and the old method name, so they need to be updated. Each layer should still send the stored device identifier with its search request.

Right now `FuelPoiType` imports `device.DeviceIdStore` and gets the identifier for its `FuelSearchRequest` from `getStoredUniqueDeviceId(context)`. `ParkingPoiLayer` does the same for its `ParkopediaRequest`. Since the store now lives in `storage` and the accessor is called `getDeviceId(context)`, both of these references are stale and need to point at the new location and name. The change only touches the import and the call site. The request construction, including the order of its arguments, does not change.

I am choosing to update the callers over leaving a deprecated alias behind, because that keeps a single name in use. I still need to check that `getDeviceId` returns the same value and type as the old method. If it generated a fresh identifier instead of reading the stored one, the requests would behave differently. I also need to search the rest of the project for remaining `device.DeviceIdStore` imports. A test should confirm that both requests carry the device ID that `DeviceIdStore` returns.